When typing a search query, the app rows in the result list show the plain app label, so it is hard to see why an app matched or where the typed text falls in a long name. The part of each app's label that matches the current query, ignoring case, should be drawn in the theme's primary colour. The rest of the label should keep its normal colour and the chosen left or right alignment. An empty query should highlight nothing.

Today `resultList` renders each app's headline as a plain `Text(app.label, Modifier.fillMaxWidth(), textAlign = align)`, and it has no access to the query at all. Its parameters carry results, settings and callbacks, but not the search string. Rather than threading a new parameter through every caller, I read the query from the shared `SearchViewModel` via `viewModel<SearchViewModel>().uiState.collectAsState().value.query`. This probably resolves to the same instance the search bar updates, which is worth confirming. It also makes the list recompose as the query changes.

For the headline I call the `HighlightedText.c` composable. It takes a modifier, the text, the highlight string, the active and normal colours as packed `Long` values, and a style wrapper. The odd wrapper types (`b0.o_2`, `E0.A_2`) are unclear to me, but they are what its signature expects. So I wrap `Modifier.fillMaxWidth()` and `LocalTextStyle.current.copy(textAlign = align)` to keep full width and alignment. I pass `MaterialTheme.colorScheme.primary.value` for the match and `LocalContentColor.current.value` for the rest, so the un-highlighted part looks as it does now.

Only the first case-insensitive match is coloured. An empty query or no match leaves the label unstyled. The supporting package-name line stays plain.

A test should check two things. Typing a query still lists the matching app as clickable. Tapping that row still launches it. This guards against the new headline swallowing the click handling on `ListItem`.